The URS login fragment tells the security/recovery screen where it was opened from with a bare literal 1. The mobile login flow does the same with 2. These unexplained source markers make the code hard to read and easy to get wrong. The login source should be stated in a named, shared form that every login path uses.

Right now XianyuLoginUrsFragment starts XianyuSecurityActivity with a "from" extra of 1, plus the uid, phone and email. XianyuLoginMobileFragment does the same with 2. Nothing at the call site says what 1 or 2 means. The receiving side probably branches on this value, so a wrong number would quietly route recovery down the wrong path. I'm replacing the literal with FunctionConstant.URS_LOGIN from the common package and importing it. The mobile fragment gets FunctionConstant.MOBILE_LOGIN at the same time, alongside similar cleanups that swap result code 1 for XianyuCode.SUCCESS in the presenters.

I'm keeping the int extra rather than introducing an enum or a Parcelable. That avoids changing how XianyuSecurityActivity reads "from". The main risk is a value mismatch. URS_LOGIN must still equal 1, and MOBILE_LOGIN must still equal 2, unless the reader of "from" in the security activity also switches to these constants. That reader still needs a look. A test should start the fragment's recovery path and check that the intent carries "from" equal to URS_LOGIN, and that uid, phone and email are passed through unchanged.